SizedLoadingDialog still imports its dialog base, config, callback and manager types from the old app.framework.core.ui packages. The dialog library now uses new packages and names, so this loading dialog must move to them to keep compiling and keep working like the other dialogs.

Right now SizedLoadingDialog builds on BaseDialog, DialogConfig, DialogCallback and DialogManager from app.framework.core.ui. Its public entry point, configure(manager, callback), reads the cancelable field once, so callers have to set cancelable before calling it. The shared dialog base now lives in framework.dialog.base, DialogManager lives in framework.dialog.support, and the callback type is lib.dialog.listener.Callback. The other dialogs are moving to these packages as well. RightLoadingDialog's entry point becomes setCallbacks, and the new synthesis dialog uses init. Until this file moves too, it will not build against the new base.

I switch the four imports. I rename configure to setListeners, take a Callback, and drop @NonNull from the manager parameter, since the manager is probably not always passed. The cancelable comment names the new method, because its "set this first" rule still holds. The rest of the body sits outside this hunk. Any DialogConfig fields it sets, such as callback versus dialogCallback, still need to be checked against the new class. Every caller of configure needs updating as well. A test should check that cancelable set before setListeners reaches all three cancel paths.